ElementTable and TreeTable both carry their own copy of the filter-event handling: pick out the condition group, clear the selection, expand everything, and select the rows whose node values pass. Having two copies means fixes and changes must be made twice and can drift apart. Both tables should share one implementation and keep their current selection behaviour.

Today ElementTable.onChanged scans the event's data for the last ConditionGroup. It clears the selection and stops if none is found. Otherwise it calls expandAll and then, for every row whose last path component is a DataNode, tests a map of the node's name plus each column's name and value, selecting the rows that pass. Its private valuesOf builds that map. TreeTable.onChanged does essentially the same. I'll turn TreeTable's logic into a package-level static helper, selectAccepted, that takes the JXTreeTable to act on, and make valuesOf static with the table as a parameter. Then both onChanged methods delegate to it.

ElementTable has to keep wrapping the call in its updating flag, with the reset in finally. The flag is probably what keeps its own selection listener from reacting while rows are selected programmatically. Once the body moves out, the LinkedHashMap and Map imports become unused. A test should check that a group selects exactly the accepted DataNode rows after expansion, that an event with no group just clears the selection, and that updating is false again afterwards.